Version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33 in the Bluetooth toggle. Other flags and window settings are also written as raw integers. This makes it hard to tell which Android release each branch targets. The checks should read as named releases, and their behaviour must not change, so the code is easier to review and maintain.

The Bluetooth toggle's click handler branches twice on the platform level. First, at SDK_INT >= 31, it checks BLUETOOTH_CONNECT and prompts for it on the desktop or does nothing in the control center. Second, at SDK_INT >= 33, it opens the Bluetooth settings or the enable request through ControlCenterPanel.openFromSwitch instead of calling enable or disable on the adapter. The comments already name Android 12 and 13, but the literals don't, so a reader has to map the numbers by hand. I'm swapping 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup applies elsewhere. The Wi-Fi toggle uses Q, AppConfig uses JELLY_BEAN_MR1 and N, and the service uses O. The service also needs the overlay window type, the flag mask and MODE_PRIVATE spelled out. I still need to confirm that the combined named flags equal 552 and that TYPE_APPLICATION_OVERLAY and TYPE_PHONE match 2038 and 2002. Nothing new is needed behaviourally, so existing toggle behaviour on API 30, 31, 32 and 33 devices is what a test should pin down.